PreloadLauncher builds its preload scope and starts its two preload tasks through classes and methods with unclear short names (j_2, p0.a, A, I), plus numeric default masks. Nobody can tell what it does or check it against the networking and coroutines libraries. It should read in terms of those libraries' public API, and its startup behaviour must stay the same.

Today run() touches JumpHelper.INSTANCE and a dispatcher field p0.a only to force their classes to initialize. It then builds a j_2 scope from MainDispatcherLoader.dispatcher, calls A with PreloadScopeTaskOne, and calls the static I with PreloadScopeTaskTwo. The trailing 3 arguments look like default-parameter bitmasks, so the real arguments are hidden. Other startup and network code is moving to the named Net and kotlinx.coroutines API, so this file should follow. I'll read the dispatcher as Dispatchers.getDefault() and build a NetCoroutineScope on the same main dispatcher. The first task goes through launch and the second through preview. I'm not wrapping the unclear calls in helpers, because that would only hide the same opaque names.

The risk is the defaults that the masks used to fill. I pass Lifecycle.Event.ON_DESTROY as the scope's second argument and false, false to preview. I need to confirm these match the library's declared defaults. If they don't, the scope could cancel at a different point, or preview could act differently. I also need to confirm that p0.a really is the default dispatcher and not the main one. A test should check that both preload tasks still start on the main dispatcher and that the scope's lifecycle binding is unchanged.